In the nearest-neighbour icon scaling code of SlideCanvas, the scaled pixel buffer is named `rgbData2`, which says nothing about what it holds. Give it a name that describes its contents so the scaling loop is easier to read and maintain. Behaviour must stay exactly the same.

The scaling routine reads the source image into `rgbData` with `getRGB`. It allocates a second buffer of `newWidth * newHeight` ints and fills it row by row. Each destination pixel takes its value from the source row at `y * nativeHeight / newHeight` and the column at `x * nativeWidth / newWidth`. The result is passed to `Image.createRGBImage` with alpha kept. The name `rgbData2` only says it is "another" buffer. Next to `rgbData` it is easy to mix up which one is the source and which is the destination, especially in the inner assignment. I'm renaming it to `scaledRgbData`, which states its role and keeps the `rgbData` prefix so the two still read as a pair.

This is a pure rename within one method. The allocation, both loops, the index arithmetic and the `createRGBImage` call keep their exact form. I only need to be sure every use inside this block is updated and that no other local in scope already has the new name. Existing rendering checks should pass unchanged. Any test would just confirm that a scaled icon keeps the same dimensions and pixel values as before.